When a campaign or collection page is closed, its product banner rows, the "product_class_banner" sections, stay subscribed to the EventBus for wishlist events. The bus therefore keeps every holder alive after the page is gone. Each holder also keeps its view and context, so memory builds up as users browse campaigns, and wishlist posts still reach rows that no longer show anything. Tab banner rows already let go of the bus once their page closes. Product banner rows should do the same, so that a closed page leaves no row registered on the bus.

Right now ProductLandingLayout.init() resets skip and isLoadMore and then calls EventBus.getDefault().register(this) without any condition. The point is for WishListEvent posts to reach onProductEvents and refresh the matching item. I don't see a matching unregister for that registration, so once the page is destroyed the bus still holds the holder, and through it the view and its context. The existing test already shows that the tab banner row, TapTopBannerLayout, is released when the page closes. The product row just never got the same treatment.

A ViewHolder has no lifecycle callbacks of its own, and tying it to the activity would mean passing a lifecycle down through the adapter. The simplest hook is the item view's attach state. I plan to add an OnAttachStateChangeListener that registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. A view can attach and detach many times as it scrolls or gets recycled. EventBus throws if the same subscriber registers twice, so the attach path has to check isRegistered first. On the detach side I need to confirm that unregister does nothing harmful when the subscriber isn't registered. One trade-off: a row scrolled off screen stops getting wishlist refreshes until it comes back. That seems fine, because a row that isn't shown has nothing to repaint.

The test needs to cover both row types together. The weekly-highlight promotion gets two extra banner sections, "tab-top" and "product_class_banner". The test then waits for five adapter items and checks that positions 3 and 4 bind to TapTopBannerLayout and ProductLandingLayout in that order. It drives the page controller through pause, stop and destroy, then asserts that neither holder is still registered on the bus. The finally block has to remove both sections again so the shared server state stays clean. The test name and doc comment should also say "banner rows" instead of only the tab row.